Some class names in the client mislead. The enum of world and login bit flags is called `BitFlag`, and the cache type behind `CoordinateRange.cache` and `EditorKeyHandler.registry` is called `ResourceCache`, though neither name describes the role. The settings reset path in `SettingsRecord` should use names that match those roles. This must leave its behaviour unchanged.

The reset routine in `SettingsRecord` clears a list of caches in order. Among them it calls `BitFlag.flushCaches((byte)86)`. It then checks `CoordinateRange.cache` and `EditorKeyHandler.registry` for null and passes each to `ResourceCache.clearStaticWithFlag` with its own byte argument. Those two types are being renamed across the project: the flag enum becomes `FlagConstants` and the cache type becomes `PathBuilder`. The static fields in `CoordinateRange` and `EditorKeyHandler` are retyped to match. Until this file follows, it will not compile against those types.

I only need to change the type names on the three call sites. The arguments stay the same, as do the guarding `IllegalStateException` checks and the order of the other clears. The static `flushCaches(byte)` entry point on `FlagConstants` probably still exists under that name, but I should check. Elsewhere the per-constant accessor becomes `getLevel`, which is a different method. A compile of the whole project is the real test here. A reset run should still clear both `PathBuilder` instances when they are non-null and skip them when they are null.